The static toast helper has an unreadable class name, `WwwWwwWwWWWwwW`, and every overload is named `wWwWwwWw`. That makes call sites across fragments, activities, dialogs and receivers hard to read and search. Rename it to `ToastUtils` with `show` overloads, keeping behaviour unchanged.

The helper in com.bytedance.msdk.support is a static toast utility. It has a one-argument string overload that defaults to Toast.LENGTH_SHORT. It has a resource-id overload that resolves the string through AppContextHolder's context and does nothing if that context is null. It has a string-plus-duration overload that returns early on a null context or message. The class and method names say nothing about this. BaseMvpFragment's own wWwWwwWw(String) calls it inline when Looper.myLooper() is the main looper, and otherwise posts through ThreadPool.runUITask. Both paths call the cryptic name.

I'm doing a pure rename to ToastUtils.show rather than adding a wrapper and leaving the old class in place. Keeping both would leave two names for the same thing. Every importer has to switch its import and call sites in the same change: this fragment, BaseMvpActivity, NetworkChangeReceiver, ShareDialog, the search and camera fragments, and probably more that I still need to grep for. I am leaving the fragment's own wWwWwwWw method name and its threading branch alone. The check that matters is that everything compiles and that each overload (string, resource id, string with duration) still resolves to the same behaviour.